In the cashier screen, two network callbacks name their JSON response parameter `statusCode`. The name is misleading, because the object is the whole response body that holds `returnDto`. Readers can mistake it for an HTTP status. The parameter should be named for what it actually holds.

In CashierActivity, two anonymous callbacks override onSuccess(JSONObject statusCode). Each one null-checks that object, reads "returnDto" from it, and then reads a boolean status from returnDto. The second callback also logs it with a "response=" prefix. So the value is plainly the parsed response body. The name statusCode suggests an integer code, which makes the handlers harder to read and invites misuse. I'm renaming the parameter to response in both callbacks and updating every use inside them: the null check, the getJSONObject("returnDto") call, and the log line.

This is a rename only. Behaviour, the null guards and the keys read stay as they are. The same cleanup of opaque parameter names is happening elsewhere, for example onKeyDown in AddressActivity now takes keyCode and event. Other callers probably need a glance for similar names. No new test is needed beyond confirming that the code compiles and that existing behaviour on success and on a null response is unchanged.